Many AsyncTasks across the app take down their progress dialog in onCancelled by repeating the same inline check: the dialog is dismissed only if its window's decor view is still attached, and some copies also guard against a null dialog. The copies have drifted apart. Some check for null and others do not, and the explanatory comment has been pasted beside each one. The goal is for every cancelled task to take down its dialog the same way. Closing a screen should never crash, whether its window is already gone or its task never ran.

Right now each onCancelled, in post_review, add_to_waiting, get_reviews and the photos task in this file, and in the district, list, profile, film-list, review and news screens elsewhere, contains its own copy of the rule. It calls pd.getWindow().getDecorView().isAttachedToWindow() and dismisses only if that returns true. Only some copies check pd != null first: the photos task here, profile_page_frag, filmlist_page_frag and NewsFragments. The others would throw if the dialog were ever null. Each copy also carries a multi-line comment explaining why.

I want one static helper in commonfns that takes a Dialog, checks for null, checks that the window is still attached, and then dismisses. The class therefore needs an import of android.app.Dialog. The explanation moves into the helper's doc comment, and every onCancelled shrinks to a single call with a one-line comment saying that closing the screen cancels the task and skips onPostExecute. I am folding the null check into the helper rather than keeping it at the call sites. It costs nothing where the dialog always exists, and it makes every site equally tolerant. Fragmentreview and NewsFragments gate on selectedpage, which belongs to the caller, so that condition stays outside and only the dismissal goes through the helper. Otherwise the behaviour is unchanged.

A test should pin down three cases: a null dialog is a no-op, a dialog whose decor view is detached is not dismissed, and an attached dialog is dismissed. It is also worth cancelling one task of each kind while its screen closes, to confirm that nothing throws.